The action-button binding and its bottom-tab subclass disagree on types. The base class declares its callback setter with an `ActionCallback` from a search package and types its two action fields as `ClickAction`. The subclass overrides with a different callback type and stores `TabSectionViewHolder` instances. Its `cycleButtonIndex` also reads a `clickHolder` field. The types need to line up so the bottom tab binding builds and pages through the right holder's list.

Right now `ActionButtonsBinding` exposes `primaryAction` and `secondaryAction` as `ClickAction` and declares `setCallback(ActionCallback)` using the search-result package's `ActionCallback`. `BottomTabBinding` imports a different `ActionCallback` from `app.view.listener`, so its `@Override` probably doesn't match the abstract method. It also casts the callback to `TabSectionViewHolder` and assigns it to `primaryAction`, which is typed `ClickAction`. Its `cycleButtonIndex` reads `clickHolder`, which the base class doesn't declare. I'll retype both fields in the base as `TabSectionViewHolder`, since that's what the subclass actually stores and reads. I'll also switch the abstract `setCallback` to take `ViewLifecycleListener`, the listener type the holder is handed in as.

In the subclass, the override moves to the same listener type. `cycleButtonIndex` then reads `secondaryAction`. I'll add bean-style accessors so the header listener and the item-action holder can be set separately. The cast inside `setCallback` stays, so a listener that isn't a `TabSectionViewHolder` still throws `ClassCastException`. I still need to check any other subclasses and callers that pass the old callback types.

A test should check two things. Setting the item-action holder makes `cycleButtonIndex` use it. A null holder returns early.